Each test is meant to start like a fresh process, but the app's network request queue survives from one test to the next, along with its threads and cache folder. Each test should get a clean queue so that a former test's leftover requests or cache cannot affect it.

TestApp's setup already treats every test as a fresh process. It points the JVM proxy and the default SSL socket factory at the test server. It also uses reflection to null out the static holders in SharedPreferencesHelper ("instance", "spf", "companysp"). RequestManager keeps its Volley RequestQueue in a static field, requestQueue, and setup never touches it. So a queue built by an earlier test's App stays alive. Its dispatcher threads keep running, and it keeps pointing at the earlier test's cache folder, so requests and cached responses can leak between tests.

I'll reset it in the same reflective block and catch ReflectiveOperationException the same way. Clearing the field alone would leave the old dispatcher threads running, so I call stop() on the queue first and then set the field to null. The field is probably null before the first request, so I only stop and clear it when it is non-null. RequestManager presumably rebuilds the queue lazily, and that still needs a look. A request that now goes out on a fresh queue can finish later than before. That is probably why SettingsTest's relaunch should wait for welcome.passwordok before it passes the splash. A test should pin down that a later test's requests hit a new queue and that the login flow still ends in MainActivity.